Every view builder has to supply its own no-op `getUiActionListener` and `getCustomErrorMessageProvider` that just return null. Each new builder copies the same boilerplate. Builders that have nothing to offer should not need these overrides, so the code stays shorter and consistent.

Right now `InvitesViewBuilder` overrides `getUiActionListener` and `getCustomErrorMessageProvider` only to return null. `NotificationCenterViewBuilder` carries the same two methods word for word. Both come from `ActivityContracts.Providers`, which `ViewBuilder` implements. Because `ViewBuilder` is abstract and leaves them undefined, every subclass is forced to write them. I want null defaults in `ViewBuilder` itself, with a short note that a builder only overrides these when it takes a listener or messages from the app. Once that exists, I can delete the duplicates here and in the notification center builder, along with their now-unused imports of `UiActionListener` and `CustomErrorMessageProvider`.

The other option is default methods on `Providers`, but that would change the contract for every implementer, not just builders. Any builder that really wires up a listener keeps its override, and that still needs a look. Behaviour does not change, so a test should confirm that both builders still return null for both getters. While I'm in this area, the copied `await` helpers in the tests can use the shared `SdkTestSupport` instead, which then needs to be public.